Recording from the new live channel screen is broken: the record button's handler still reads the activity's old account field and a download listener that the activity no longer provides, so it no longer matches the activity. Pressing record should again build the stream address from the currently logged-in account, start the timed recording, and report completion through the activity's own listener.

When the duration check passes, the click handler shows the "record started" toast. It then builds the video URL by passing `activity.user5` to the selected channel's `getUrl`, names the file from the input plus ".ts", and starts a PRDownloader request. The request's pause listener renames the temp file, and it starts with `LiveChannelNewActivity.LiveChannelNewDownloadListener`. A delayed `Handler` task is posted to pause the download after the chosen duration, and then the dialog is dismissed straight away, before that pause fires. The activity now exposes the account as `user`, which is the same shape the model classes' `getUrl(User)` methods expect (host, username, password). So `user5` probably no longer resolves. The nested listener class is also probably gone, and the completion listener now sits under `LiveChannelNewActivity$5`, a name whose form is unclear.

The list-channel screen's handler is moving to a shared `RecordDownloadListener`. I could use that here too, but for now I'll keep this screen on its own activity listener and import it explicitly, so its completion behaviour stays unchanged. Everything else stays as it is: the ".ts" suffix, the pause-driven rename, the delayed pause and the dialog dismissal. I still need to confirm that `user` is set before the dialog can be opened and that the `$5` class is reachable from this package. A test should check that the URL comes from `activity.user`, that the listener is constructed with the activity, and that the pause after the duration leads to the rename of the ".temp" file.